Several search screens, this one included, repeat the same fallback whenever a search reply cannot be parsed. This screen has two copies of it. I want one shared behaviour, so that a broken reply is handled the same way on every screen and fixes are made in a single place.

In two catch blocks this screen handles a reply it cannot read in the same way. When page is above 1, it decrements page so the next load-more retries that page, and the rows already loaded stay shown. Otherwise it calls setVisible on seekListview, sets mListNullAdapter as the adapter and sets main_select_sort to View.GONE. FxRentContrastSearchActivity and HouseSeekActivity carry the same block, and copies like these drift apart over time.

I am putting a protected helper on FxHFBaseActivity, because this screen probably inherits from it. HouseSeekActivity extends BjHFBaseActivity instead, so it gets its own private copy. This screen has to call the inherited helper. I still need to check that its page, seekListview, mListNullAdapter and main_select_sort are the base-class fields and not shadowed ones, or the helper would act on the wrong state. The condition stays page > 1, so a failure on page 1 still shows the empty list. A test should feed a malformed reply on the first page and on a later page and check the page counter, the adapter and the visibility of the sort button.